The withdraw view model's names and comments say the opposite of what the code does. The live data posted when a withdrawal needs captcha verification is called verifyFailLiveData and commented as going to phone verification. The one posted when it needs phone verification is called captchaOutLiveData and commented as going to Yidun verification. The method fallbackCaptchaWithdraw actually starts Alipay binding. The names and comments should say what each piece does, so that readers stop misreading the withdraw flow. Behaviour must not change.

In the view model's status handling, a bean with getWithdrawMode() == 1 withdraws straight away. Otherwise isVerifyCaptcha() sets verifyFailLiveData, and isVerifyPhone() sets captchaOutLiveData. In the dialog fragment, the verifyFailLiveData observer shows the verify dialog or calls startCaptcha(). The captchaOutLiveData observer calls requestPhoneStatePermission(). So the names are wrong. "Fail" suggests an error path, and "captchaOut" suggests a captcha when it really leads to the phone check. The inline comments are also swapped: the captcha one says 去手机验证 and the phone one says 去易盾验证. fallbackCaptchaWithdraw only sets the captcha-showing flag and calls withdrawHelper?.startAlipayBind(). It does no captcha withdrawal, and the fragment calls it for pay-bind type 2.

I'll rename the two fields to verifyCaptchaLiveData and verifyPhoneLiveData and give each the matching comment. I'll rename fallbackCaptchaWithdraw to startAlipayBind, to match the helper call it wraps. Fixing only the comments is not enough. The fragment reads these names directly, and a misleading field name survives any comment. I won't reorder the isVerifyCaptcha/isVerifyPhone branches or change which observer does what. This is meant to be a rename only.

Every reference has to follow. That means the two skip-verify else-branches that call the bind method, the fragment's two observers, and the PayBindDialog type-2 callback. In the fragment, the captcha comment also names isNeedVerify(); it should name isVerifyCaptcha(), which is the check the code runs. Other subclasses or screens probably observe these fields or call the old method too, and the compiler will find them, so they need a look. A test should pin the mapping: a captcha-required bean fires verifyCaptchaLiveData, a phone-required bean fires verifyPhoneLiveData, and withdraw mode 1 fires neither.